In the goods stock screen, typing a quantity that is not a whole number in int range (letters, a decimal, a number too large) makes the app crash. Such input should be refused with a message asking for a correct quantity, and the dialog should stay usable.

Right now `onConfirm` in `GoodsStockAdapter` skips empty input. For anything else it calls `Integer.parseInt(content)` directly. The existing comment already says this throws `NumberFormatException` for non-integer or out-of-range text. Nothing catches it, so a bad entry takes down the app instead of telling the user. The same pattern appears in the down-stock and add-stock adapters, and they need the same treatment so the three dialogs behave alike.

I will wrap only the parse of the user's text in a try/catch. On failure it shows "请输入正确的商品数量！" through `LoginUtils.toast` and returns, so no request goes out. I am leaving the parse of the stored `quantity` as it is, because that value comes from the server rather than the user. The comment needs updating to say such input is refused. A test should check that inputs like "abc", "1.5" and "99999999999" produce the toast and send nothing. It should also check that valid integers still send the signed difference from the current count.